In the ESG table, tapping "load more" picks up whatever is currently typed in the search box, even if that text was never submitted. Later pages then come from a different query than the rows already on screen. Each next page should use the keyword of the last submitted search, so the list stays consistent.

At the moment the load-more click handler in EsgTableViewHolder increments the page number on esgFragmentViewModel. It then calls setKeyWord with dataBinding.etSearch's current text and calls requestEsgTableList. Existing data is kept and the new page is appended. So if the user edits the box without pressing search, the appended rows belong to a different query than the earlier rows. The fix is to keep the keyword already held in the view model, the one set by the last search, by passing getKeyword back into setKeyWord. I could drop the setKeyWord call entirely, but keeping it with the stored value makes the intent explicit at the call site. I also update the comment so it states that unsubmitted edits do not apply to later pages.

One edge case needs a look. If no search has run yet, getKeyword probably returns the initial value, perhaps null or empty, and the request code should handle that the same way it does on first load. The search path itself presumably still reads from etSearch, and that should stay as it is. A test should type new text without submitting, trigger load more, and check that the request uses the previous keyword with pageNum incremented by one.